The mission-list test currently builds its world from a hand-seeded database. That state may not match what a real user would have after signing up. The test should start from the same state a new user gets after first sign-up, so it checks what people actually see. Leftover activity launches from setup should not leak into its assertions.

Right now theMissionsTabListsThePlanetsMissionsAndOpensOne calls TestData.seed() and then builds MissionActivity for planet "0" ("Sun") directly. The seeded data is written by hand for tests, so it can drift from what the app creates when a real user signs up. The sibling tests in the mission and planet packages are moving to a first-run flow: FirstRun.reset() followed by FirstRun.signUp(false, "Asha"). I want this test on the same footing so that every test shares one starting state.

Signing up probably starts activities of its own, such as a dashboard or intro. Those launches would sit in the application's queue of next started activities and could be picked up when the test later checks which activity the missions tab opens. So I clear that queue with clearNextStartedActivities() right after sign-up. The TestData import is then unused and can go. The test should still show that the Sun's missions are listed and that tapping one opens it, now using the data a real sign-up produces. I still need to check that the sign-up state actually includes the Sun's missions.